The menu screen code is hard to follow because names do not match what they hold. The canvas field called resultScreen holds the shop screen, optionScreen holds the region map and rankScreen holds the mission scene. Several Painter helpers also have names that say nothing or mislead: a flag called b_5, a "drawText" that draws bitmap-font digits, and a one-image "drawSprite" that places a flipped copy. The game menu should refer to every screen, helper and overlay flag by a name that says what it is. Nothing on screen or in play should change.

The game menu screen reaches other screens through fields on the canvas, and several of those names describe some other screen. canvas.resultScreen is used for shop item kinds, shopCategory and reset() when state 42 or 40 is entered, so it is the ShopScreen. canvas.optionScreen gets mode and targetRegion from playScreen.currentMap, so it is the RegionMap. canvas.rankScreen.stage is set on entering state 43, which belongs to the MissionScene. The canvas is renaming these fields to battleScreen, shopScreen, shopMenu, regionMap, missionScene and gameMenuScreen. It is also dropping the gameData and playerData aliases of gameState. So every reference in this screen has to move to the new names or it will not compile.

Painter is being renamed in the same pass, and this screen calls it in several ways. The call with a font image, a font index, a string, x, y and an anchor draws levels, stat values and hp/exp fractions in the bitmap font. That call becomes drawNumber. The name drawText then goes to the plain string call that takes two colours, which the battle screen uses. The many-argument sprite call with modules and frames keeps the name drawSprite. There was also a five-argument drawSprite taking one Image, used for the right half of imgBar at 220 minus its width, and for the right-hand background piece at screenWidth with anchor 40 after the left piece is drawn with anchor 36. That overload looks like a horizontally mirrored draw, so I am calling it drawMirrored. I should confirm in Painter that it really flips the image before I settle on the name. randomInt becomes random, and the b_5 flag becomes popupReady, because both of its uses here close a pending overlay message.

MessageBox.enabled is set to true right after the two warnings: "everyone is resting, who will fight?" and "only 3 can fight at once". The name should say what it does, and from its use it looks like the box closing by itself, so I am naming it autoClose. I still need to check in MessageBox that this is what the flag controls.

I am renaming rather than adding new aliases or wrappers. The canvas already had one alias trio (gameState, gameData, playerData) pointing at one object, and that is the kind of confusion being removed. Keeping the old names around as extra fields would leave two ways to reach the same thing. Each renamed call keeps its exact arguments, so behaviour stays the same.

The main hazard is reusing drawText for a different signature. A font-digit call left unconverted would no longer match any overload, because the argument lists differ, so the compiler will catch it rather than quietly pick the wrong method. The same holds for the two drawSprite forms. The save-message condition has a subState++ that is evaluated only when the earlier conditions hold. I am keeping the order of operands exactly as it is, so the short-circuit counting does not change. backgroundVariant still casts random(0, 2) to byte, and loadBackgroundImages still receives it unchanged.

Other screens and helpers that use these Painter, canvas or MessageBox names need the same renames. The battle screen and Game are moving already, and any other callers still need a look. A test does not need to check much beyond a clean build and an unchanged screen. The status panels, skill-tree ranks, mirrored bars and backgrounds should draw at the same positions. The item-usage and shop menus should open the shop screen with the same itemKind and shopCategory. The region map should open on the current map, and the two overlay warnings should still close by themselves.